Relative timestamps in the app are off. A post from 150 minutes ago shows "3小时前" instead of "2小时前", because the hour count is always one too high. Separately, a date from the last day of the previous month is never recognised as yesterday when today is the 1st. Both should read correctly so users see accurate post ages.

Two bugs live in DateTime. The hours-ago text divides diff by hour and then adds 1 before appending "小时前". So anything between one and two hours reads "2小时前", and the comment on the today-branch even describes that off-by-one as intended. The fix is to drop the +1, which gives plain floor division, and to correct the comment to match. The yesterday check compares year and month against the current date and then tests originDate.getDate() + 1 == now.getDate(). That can never match across a month or year boundary, for example the 31st against the 1st, or 31 December against 1 January.

Rather than special-casing month lengths, I'll take a Calendar instance, step it back one day with add(Calendar.DATE, -1), and compare year, month and day of month directly against that shifted date. Calendar handles the rollover, including leap years. The existing nested getYear/getMonth structure stays and only the reference date and the day-of-month test, which drops its +1, change. Tests should pin down 150 minutes giving "2小时前", and yesterday being true on the 1st for a date on the prior month's last day, including 31 December against 1 January.